The Ramazan live wallpaper builds a BitmapFactory options object for its six hour images (m1/m2, n1/n2, e1/e2) and sets inDither off and inPurgeable on. None of the decode calls use it, so the images load with default settings. Memory use and the intended rendering are then not what was configured. The images should load with those options.

Right now the engine builds myOptions and sets inDither = false and inPurgeable = true, then decodes m1, m2, n1, n2, e1 and e2 with the two-argument BitmapFactory.decodeResource(Resources, int). That overload never sees the options, so the configuration is dead code. The six bitmaps come out with default decode settings. That probably means dithering may apply, and the bitmaps aren't purgeable, which matters for a long-running wallpaper holding six full images. The simplest fix is the one the code already points toward: pass myOptions as the third argument to each of the six decodeResource calls. I considered dropping the options object, but the settings were clearly meant to apply.

Nothing else in the drawing path should change. Which pair gets picked by hour, the cross-fade alpha up to 220 and back, and the 50 ms frame cadence all stay as they are. Tests should pin that down. They should check that the back image for the hour is drawn, that the front blends over it at the expected alpha, that the hour-to-pair mapping is right at the boundaries, and that the frame count holds when visibility toggles or the surface is destroyed.